This handler file imports Pair, Unit, Function1, ResultKt and Intrinsics from unclear short packages such as Dk, Qk, Wk and dj. It should use the real Kotlin standard library classes so it resolves against kotlin-stdlib and matches the rest of the project.

Today the file pulls Pair and Unit from Dk, Function1 from Qk, ResultKt from Wk and Intrinsics from dj. What those packages are is unclear. They don't resolve cleanly against the Kotlin runtime the project depends on. Sibling handlers and view models are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so I want the same here. Adding shims in the odd packages would only keep the confusion alive.

Dk.Result is a separate case. It probably matches kotlin.Result, but I leave it as is for now and note that it still needs a look, together with any fully qualified Dk or Qk names further down the file. Behaviour should not change. The same calls now bind to the standard classes, so a compile of the module plus the existing handler tests are what should pin this down.